Two peers cannot yet be joined end to end. The caller has no way to pass a remote peer's offer, answer or ICE candidate to the connection. There is also no way to send a JSON message, or to write segment data in chunks that wait for a full send buffer to drain. The buffered-amount threshold in the data channel setup mixes a signed and an unsigned literal, so it does not build. The goal is for two peers to connect by relaying signals, exchange METADATA, and transfer a whole segment.

Today `setupDataChannel` sets the low-buffer threshold with `64 * 1024u`. That is an Int multiplied by a UInt, which Kotlin does not accept, so I make both operands unsigned. The value stays 64 KiB, matching `isBufferFull`. Beyond that, the class handles local candidates through `onLocalCandidate`, but it has no entry points for what arrives from the other side. That is why `DataChannel` cannot offer a `receiveSignal` that the caller, or a test relaying between two in-process peers, can call.

I route every new entry point through `postToExecutor`, so the connection's state is touched on one thread, as the existing tasks presumably require. I do not let `DataChannel` build the task objects itself.

`receiveSignal` switches on "type". An "offer" or "answer" forwards its "sdp". A "candidate" reads the nested object; if the candidate string is missing, the signal is dropped. `sdpMid` falls back to "0" and `sdpMLineIndex` is read as an int. Any other type is ignored. The declared parameter type `n` is unclear. It has to accept the `JsonObject` that `DataChannel.receiveSignal` passes in, so it still needs a look.

`sendDataByChannel` writes one chunk. If the channel is still connected and the buffer is full, it parks the callback in `bufferedAmountCallback` so the low-buffer event can resume the sender. Otherwise it answers immediately with `connected`, so a closed channel reports false. `sendJsonMessage` serialises the map and forces a non-null result.

A test should join two peers by relaying signals in both directions. It should then check that METADATA arrives on both sides. Finally, it should check that a segment of a few hundred kilobytes reaches the other side's synthesizer intact. A segment that size should also exercise the full-buffer path.